The playlist page fragment builds every music-service intent from hand-typed string literals: the action names for setting, adding, toggling, skipping forward and back, and the extra keys for playlist, track and track list. The same strings are copied across several fragments, and the debug log tag "CRE" is typed inline too. One typo silently breaks playback, because the service just never sees the action or extra. I want these names to come from a single authoritative place shared by senders and the service, so they cannot drift apart, with no change to behaviour.

Right now PlaylistPageFragment sends intents to the music service in setPlayerTracks, playTrack, playTrackJson, playNext and playPrev. Each one spells out the full action string, such as "com.obletec.creradio.musicplayer.action.SETTRACKS" or "...TOGGLE_PLAYBACK", and the extra keys "...EXTRA_PLAYLIST", "...EXTRA_TRACK" and "...EXTRA_TRACKS" as raw literals. Each one also calls setPackage so the intent is explicit. The banner code logs with the literal tag "CRE". RadioPageFragment has the same literals, and so do the calendar and settings fragments for their local broadcast messages and stored-preference keys. So this is one sweep across several files, not a fix to a single method.

The root problem is that the service and its callers agree on these strings only by convention. Nothing ties the literal the fragment sends to the string the service checks when it dispatches the intent. A misspelled extra key gives null on the receiving side and no error. Because the strings are duplicated, a rename on one side will be missed on the other. What I need is to refer to constants that the service itself owns, so the compiler catches mismatches and "find usages" works.

Where each constant lives matters. The playlist-specific actions and extras belong on PlaylistMusicService: ACTION_SETTRACKS, ACTION_ADDTRACKS, ACTION_NEXTTRACK, ACTION_PREVTRACK, EXTRA_PLAYLIST, EXTRA_TRACK and EXTRA_TRACKS. TOGGLE_PLAYBACK is a generic player action, so I reference it through BaseMusicService.ACTION_TOGGLE_PLAYBACK, and that means importing BaseMusicService here. I could route everything through PlaylistMusicService, since a subclass would inherit the field. But naming the declaring class keeps it clear that toggle playback is not specific to playlists. The log tag and the local-message names are app-wide, so they go on App as LOGD_TAG, LOCALMESSAGE_CALENDARUPDATE, LOCALMESSAGE_SELECTIONUPDATE and the SETTINGS_* keys. The jingle key goes on Updater. One shared constants class was another option, but it would put ownership of a name far from the code that interprets it.

The constant values have to match the current literals exactly. The action strings are matched by intent filters and dispatch code, and the preference keys "contenttype"+i and "days" name data already stored on users' devices. Changing any value would lose settings or break service dispatch. I still need to check that each declared constant holds the same string as today, and that the manifest filters and the service's own comparisons use the same values. Keeping the extra key strings identical also keeps any intent built elsewhere with the old literals working. Because the keys stay the same, the EXTRA_TRACK extra stays optional in playTrack and playTrackJson, where it is set only when the track or JSON is non-null. The setPackage calls stay exactly where they are.

Other parts of the project also need this treatment: the service classes have to declare the constants, and any remaining senders or receivers of these strings should switch to them. I should search the project for the remaining literal occurrences, including the broadcast receivers for the calendar and selection updates, so none are left inconsistent.

For tests, the useful thing to pin down is that each constant equals its current wire string, e.g. PlaylistMusicService.ACTION_SETTRACKS equals "com.obletec.creradio.musicplayer.action.SETTRACKS", and App.SETTINGS_DAYS equals "days". A test should also check that an intent built by setPlayerTracks or playNext carries the expected action, package and extras, so behaviour is the same as before.